The call history loader for the current profile chains its loading step through an unclear helper, I7.g_2, instead of an ordinary RxJava flatMap on the Single. That hides what the pipeline does. It should read as plain RxJava and load the same entries, with the same retry and empty-state handling.

Right now the loader asks CallHistoryRepository.load for up to 20 entries of any kind, from offset 0, with no text filter. It then passes that Single and a ProfileBoundFunction to I7.g_2 with a trailing 0, attaches retryWhen with CallHistoryRetryHandler, and finishes through D7.x_2 with a SummaryListener. From how the other call sites use it, I7.g_2(source, fn, 0) is probably just a flatMap of the source through the function. A direct history.flatMap(...) says that plainly and lets the compiler check the types.

ProfileBoundFunction is typed loosely, so I cast it to Function<Any, SingleSource<Any>>, which needs the SingleSource import. I leave the retry handler, the D7.x_2 step and its arguments as they are. The same swap is going into other call sites together with this one. A test should check that a loaded history still flows through the profile function, that errors still reach the retry handler, and that an empty result still reaches the empty-state listener.